The junior badge view models expose loosely typed data. Earned badges come out as a list of Any, and the undo list is typed as certificates even though it holds badge entries. The screens that consume this data still refer to older model classes and call accessor-style getters, so they no longer line up with the current model types. The view models and the fragments that observe them should agree on concrete, correct element types. That way the badge and certificate screens compile against the current models and stop relying on unchecked casts.

Right now JuniorBadgeViewModel declares badges as MutableLiveData<List<Any>?>, and the null-result path casts null to List<Any>?. undoCertificates is typed as List<Certificate>?, but the /achievement/undo/list endpoint returns badges rather than certificates. Both load functions read the student id through AccountImpl.impl.accountIdNumber. AwardBadgeAndCertificateViewModel has the same List<Any> problem for badges. On the consumer side, AwardBadgeListFragment observes getBadges() and passes List<JuniorSectionStudentBadges?>. The award fragment still works with OldCertmodel and JuniorSectionStudentBadges. The types don't match from one end to the other.

My plan is to type badges as List<AwardJuniorBadge>? and undoCertificates as List<JuniorBadge>?, and to update the null cast to match. I could keep List<Any> and cast in each fragment, but that only spreads the unchecked casts around. I'll also read the account through AccountImpl.getImpl() in both view models. It is probably a Java singleton accessor, and the property-style access doesn't resolve the way I need it to. I keep the null-versus-empty semantics exactly as they are: a null result still posts null, and an unsuccessful result still leaves the value unchanged. Several comments depend on that distinction.

Other code has to move with this. AwardBadgeListFragment will observe the badges property directly and assign the adapter's badges field. That needs it!!, which is fine only because the size check above it guarantees the list is non-null. The certificate LiveData in AwardBadgeAndCertificateViewModel becomes ArrayList<Certificate>, and the fragments' helpers take Certificate and AwardJuniorBadge. The adapters and any other undoCertificates observers probably need a look as well. A test should confirm three things: a null result posts null, a successful parse yields typed AwardJuniorBadge elements, and an unsuccessful result leaves the previous value in place.